When the category menu dialog closes after a change, its callback hands the left, middle and right names to callers as nullable strings. Callers treat these as real values. The callback should deliver non-null names, in line with the other menu dialog callbacks being tightened the same way.

Right now onDismissed in MenuAnyLayerGetMenuAnyLayerDialogClosure3 checks isChange. When it is true, it calls onDataBack with categoryId.get() ?: 0 and the raw leftName, midName and rightName values. Those come from AtomicReference<String?>, so the callback type allows null for all three names. Every caller then has to deal with null, even though a change should only be flagged once the names are set. The student, school and order-by closures are moving to non-null String parameters, so this one should match.

I'll change the onDataBack type to take non-null strings and unwrap each name with !! when isChange is true. The other option, defaulting to an empty string, would hide a state that should never happen. The category id keeps its ?: 0 fallback. The edge case is a change flagged while a name is still null: that will now throw. The call sites that pass the lambda need a look so their parameter types match. A test should check that the set names come through unchanged when isChange is true, and that the callback is not called when it is false.